Several Robolectric tests copy their own sleep-and-idle loops to wait for background work, and they differ in limits and in how they fail. When the export in this test hangs, the failure surfaces later as a confusing file or assertion error. I want one consistent wait that fails clearly.

Right now the export test loops up to 3000 times while the progress dialog is showing, sleeping 10 ms and then idling the main looper. If the dialog never closes, the loop just ends quietly. The test then reads apk/tt.apk and compares bytes, so a stalled export shows up as a missing file or a byte mismatch, not as a timeout. The same loop also appears in the settings share test and in StartApp, where the limit is 500. TestSupport.waitForLoad already has the better version: it idles once more after the loop and then throws an AssertionError with a message.

Instead of fixing each copy, I'll move that loop into a general TestSupport.idleUntil that takes a BooleanSupplier and a failure message. waitForLoad will call it, and this test will wait for !progress.isShowing() with a message saying the export did not finish. The final idle and recheck stay, so work that completes on the last iteration still counts. The share test can then drop its assertFalse, and StartApp no longer needs its ShadowLooper import.